The presenter classes have messy, inconsistent parameter and local names. The base submission presenter's constructor takes a misspelled `pfSubissionQueue`. Its `deleteFile` names a parameter `mConductId`, which looks like a field even though the class really does use `mFormId` as a field. Subclasses use cryptic names such as `pfS`, `pfFS` and `pfO`, or misleading ones such as `pushInQueue` and `targetDic` for parsed link data.

I want these presenters tidied so the names say what the values are. This should be a pure readability clean-up with no change in behaviour.

The base submission presenter stores its collaborators in the constructor. Because the queue parameter is spelled `pfSubissionQueue`, the assignment `this.pfSubmissionQueue = pfSubissionQueue` looks like a typo waiting to bite. `deleteFile` takes `mConductId` while also reading the real field `mFormId` to build the submission directory. The `m` prefix on a parameter suggests it is instance state, which it is not. That is confusing, especially next to the comment saying the directory is built from `mFormId` rather than the caller's form.

`submitForm` holds `FORM_START_SUBMIT_FORM` in a one-use local `scriptNameToUse` that adds nothing. The pending-forms loop spells out the fully qualified `com.telvivo.sdk.android.model.PFForm`. I'll change that to the short `PFForm`, and I need to confirm the class has a matching import so it still compiles.

The fix is to rename, not restructure. I correct the constructor parameter spelling, rename `deleteFile`'s parameter to `conductId`, and inline the script constant. Argument order and the `String.format` calls stay the same, so the formatted scripts do not change. I leave `mFormId` as a field and keep the existing comments about `pfService` needing to be non-null at construction and about null or empty completion scripts skipping loading. Those describe behaviour I am not changing.

The same naming problems appear in the subclasses, so I fix them all together. `BaseWebPresenter`, `TutorialPresenter`, `ContactUserDetailPresenter`, `ContactListNativeHostPresenter` and `ContactListNativeListPresenter` get consistent constructor parameter names: `service`, `fileService`, `spiceManager`, either `queue` and `handler` or `submissionQueue` and `submissionHandler`, and `options`. `WebLoginPresenter` gets the same for its three arguments.

One edge case matters in `ContactListNativeListPresenter`. It assigns a `spiceManager` field, so once the parameter is also called `spiceManager` the assignment has to become `this.spiceManager = spiceManager`, or the field is left unassigned. The `targetDic` locals and parameters for parsed `PFLinkData` become `linkData`. That covers `BaseWebPresenter`'s URL handling, its `didSignUp`, `WebLoginPresenter`, and the `handleSchemeAction` override in `ListWebPresenter`. Other subclasses probably override `handleSchemeAction` too and still need a look for consistency.

These are Dagger `@Inject` constructors, and injection is by type, not by parameter name, so renaming does not affect the object graph. No new behaviour needs a test. Existing presenter tests should pass unchanged. It is worth checking that `submitForm` still pushes the same start and end scripts, and that `deleteFile` still deletes from the directory built from `mFormId` and the given conduct id.